The dispatcher's supported-peer path calls members that don't match the peer, its settings, its navigator and its view model: the wrong handler and navigator methods, a wrong settings field, a wrong view-model setter, and the wrong type for the default GPU report. It probably doesn't build, and its navigation argument isn't packed the way destination screens read it back. The dispatcher should use the real members and send the proto argument in the fragment-argument form the screens parse, with the same decisions as before.

After the perf report is read, the dispatcher stores a default for a missing `perfReport.gpu` as `GpuInfo`, although the field's default is a `SampleList`. It reads `peer.settings.extras`, though the fallback it uses is `CountPair.DEFAULT_INSTANCE` and the settings field is `countPair`. When the peer is supported and the battery range's `endIndex` maps to kind 8, it calls `handleSupported`; otherwise it calls `navigator.navigate(fragment)` and wraps the argument in `ArgumentBundle`. Then it calls `setInProgress(false)`. These names probably don't exist on the types involved, so each reference needs to point at the real member.

Most fixes are renames: `navigateToUploadDataForChimeFlow` for the supported branch, `navControllerFor` to get the fragment's controller, and `setBatterySignalDataIsReady(false)` on the view model. For the bundle I use `ConsentSerializer.wrap(argument).toBundle()`. It writes the message bytes under the fragment-argument key that `ArgumentUtils.parseProto` reads, so the destination gets its proto back. A separate bundle class would risk another key or format. The null fallbacks stay as they are: `CountPair.DEFAULT_INSTANCE` for missing extras and `BatteryRange.DEFAULT_INSTANCE` for a missing range. The `defaultGpu` local is still unused. The comment before the result call still speaks of "the in-progress flag", which needs a look now that the setter is named for battery signal readiness.

A test should check three things. First, a supported peer whose range kind is 8 goes to the upload-data handler and does not navigate. Second, every other case navigates to `destinationId` with a bundle whose bytes under the argument key parse back to the same message. Third, `submitResult(level, argument)` runs before `setBatterySignalDataIsReady(false)` and `updateDiagnosticViews(false)` on both branches, and a null extras or battery range still falls back to its default.